The waypoint menu always opens as a single row of nine slots, so a config with more than nine waypoints cannot show them all. The menu should grow in whole rows to fit every configured waypoint, and never shrink below one row.

Right now runWaypointGUI creates the inventory with a fixed size of 9. It then loops over every key under the "waypoints" section and places a beacon for each one. With ten or more waypoints, the loop runs past the last slot. I want the size to come from the key count, rounded up to a multiple of nine with (n + 8) / 9 * 9. I also want Math.max(9, …) so an empty section still opens a one-row menu instead of a zero-size one. I prefer this to a fixed maximum size because small configs keep a compact single row.

The test should pin the overflow case. I'll give the config ten entries, using a YAML anchor so the extra ones reuse the Mine entry without repeating it. That pushes the menu to two rows. The existing step that clicks an empty slot and expects the menu to close then has to target a slot that is empty in the larger menu. Slot 15 sits in the second row, beyond the ten waypoint items. This probably still exercises the same close-on-empty-click behaviour.